Incoming SMS notices ignore the connection they name. A receive only works if the sender's connection was set by some other route beforehand, so tests have to reach into private state. Also, overlapping sends can overwrite each other's address, text or connection. Each notice and each send should use its own data.

Today notifyIncomingMessage in SmsSender2 throws away its MessageConnection argument and starts a mode-2 SmsTask that reads the owner's stored connection. PortalJobsTest therefore uses reflection to write the private "connection" field and then passes null. I will have the notice store the connection it is given before starting the receive thread. The test can then hand PortalClientTest.connection(null, new Vector()) straight to notifyIncomingMessage and drop the reflection and the Field import. The test should still wait for Screen.getViewCurrent() to reach 22, which shows that the named connection is actually read.

Sends share state on the owner in the same way. SmsTask captures the url and payload when it is built. A connection it opens itself stays in a local and is the only one it closes. It no longer clears the owner's field, so a connection another send is using is not closed. SmsSender.onEvent should start each send on a fresh copy that holds its own message, address, error and listener, rather than reusing this.